The PnL card view on the KOL home screen subscribes to its view model's PnL data and user-home response with permanent observers every time a view model is bound. These subscriptions are never released. Each rebind or reuse of the card stacks more observers, and a card that has left the screen keeps getting updates and stays referenced. The card should listen only while it is attached to a window, with exactly one active subscription at a time.

Right now onBindViewModel calls observeForever on vm.pnlDataState and vm.kolUserHomeResponseState, each with a fresh lambda that calls refreshChart. No reference to those lambdas is kept, so they can never be removed. Binding again adds another pair, detaching does nothing, and the LiveData keeps holding the view. A view has no LifecycleOwner of its own here, so observeForever makes sense, but it has to be paired with removal. I'll keep one observer instance as a field. It is typed Observer<Any?> so one instance can serve both LiveData, which I expect works since Observer is contravariant in use, but I should check it compiles against their actual types. I'll also keep a closure that unregisters from the specific vm it was registered on. That matters because mViewModel may later point to a different instance, and removing from the new one would leave the old registrations in place.

A single helper first tears down any existing registration. It returns early if the view isn't attached or there is no view model, and otherwise registers and records how to undo it. I call it from onBindViewModel and from onAttachedToWindow, so binding before attach still subscribes once attached. onDetachedFromWindow runs the teardown before calling super. Because observeForever delivers the current value at once, refreshChart runs on each attach, which is fine. Tests should check that binding twice leaves one observer per LiveData, that detaching leaves none, and that reattaching restores them.